The VoIP tests don't behave like a real device. When the caller hangs up, the test destroys the call screen before the carpool detail screen comes back. On Android the finishing screen is only paused at that point, and it is stopped and destroyed after the screen underneath has resumed. So the saving of call time is checked in an order that never happens on a phone.

The suite also keeps a low-level test that checks the voice library's raw message codes rather than app behaviour. The location helper now takes no district.

I want these tests to follow real device order and the current helper signature.

Today the reject path in the VoIP test clicks layout_call_reject, checks that the call activity is finishing, and calls callScreen.destroy() straight away. Only then does it pause, stop, restart, start and resume the detail screen, and read "seconds" from the "voip" preferences, expecting at least 2. Android orders this differently when a finishing activity sits on top. It pauses the top activity, resumes the one below, and only then stops and destroys the top one. With the current order, anything the call screen does in onStop or onDestroy has already happened before the detail screen's onResume runs. The test could therefore pass even if the detail screen reads the stored seconds too early on a real phone.

I'll pause the call screen first, then take the detail screen back through its resume, and only after that stop and destroy the call screen. The seconds assertion stays after all of that, unchanged. A test that keeps the destroy-first order would mask exactly the timing this assertion is meant to cover. If the assertion fails with the realistic order, that points to a real ordering bug in the app, not a test artifact.

The shared giveLocation helper in the base class no longer takes a district, and the base class stops resetting CommonHelper.district. So the call in detailFromTheStart has to drop the "海淀区" argument, the same as NearbyTest.

I'm also dropping callPlacedThroughVoiceHelperReachesTheHandler. It builds a VoiceHelper with a bare Handler and asserts an exact string of numeric message codes and call ids. That pins the library's internal protocol rather than anything a user sees. Once it goes, the Handler, Message, VoiceHelper, ArrayList and List imports are unused and go too. What remains should still pin the end-to-end flow: from Index connecting the device, to a nearby carpool's detail, through placing and rejecting a call, with at least two seconds recorded once the detail screen is back in front.